The walking-route code in LocationStoneActivity has a redundant downcast to WalkingRouteLine when it hands the first route line to the overlay. That cast, plus the import kept only for it, adds lint warnings and noise. It should go without changing which route gets drawn.

In the walking-route callback, the code takes result.getRouteLines().get(0), casts it to WalkingRouteLine and passes it to overlay.setData. The WalkingRouteLine import exists only for that cast. The list from the walking result is probably already typed as WalkingRouteLine, which would make the cast a no-op the IDE flags. I need to confirm the declared return type of getRouteLines before dropping it, because a raw or wider list would stop the code compiling. Dropping the cast and the unused import is simpler than suppressing the warning.

The same redundant-cast cleanup applies elsewhere: the Gson list assignment in DrugInfoActivity, the list access in DrugBoxActivity, and the Serializable cast with its import in DrugstoneListActivity. Behaviour stays the same. The first route is still the only one drawn, then added and zoomed to span. The check is that the project builds cleanly and a walking route still appears on the map.